Scanned URLs come back with an empty link in their form content, and the rest of the result is filled from fields the decoded frame no longer offers. A URL result should carry the scanned address and the same text, type, raw bytes and corner points as other result kinds.

Right now UrlParser matches the text and then builds an HmsScan.LinkUrl from two empty strings, so callers never get the URL back from the form content. The HmsScan it returns is filled from getScanType, getScanQuality and getCharsetBytes, run through extractText. The frame now exposes only its text, format, raw bytes and points, so those calls no longer fit. LocationParser is moving to the same argument layout: the frame's text first, ResultParser.toScanType(getFormat()) for the type, rawText, the form constant, getRawBytes(), then ResultParser.toCornerPoints(getPoints()). I want to follow that layout so every parser fills results the same way, rather than mapping format and points by hand in this file.

The link value becomes rawText. The first LinkUrl argument, probably a title or theme, stays empty. rawText comes from extractText, which drops a leading byte order mark, while the first HmsScan argument is the unstripped getText(). I need to check how toCornerPoints handles a null point array. A test should pin down several things: a matching URL yields a LinkUrl holding the text, the format maps to the expected scan type constant, the raw bytes pass through unchanged, and non-URL text still returns null.